The NEC cable size screen carries stale state from earlier calculations. If the user clears the user factor field, or leaves only ".", the old factor is still applied. A report built with an empty clipboard can still include group data from an earlier report. And when the cable computation throws, the error handling can itself crash. Each calculation and report should reflect only the current inputs.

In the input-reading code, `userFactor` is assigned only when the field holds a parseable value, and the comment says outright that it keeps its previous value otherwise. Clearing the field therefore silently reuses the last factor. The nearby reserve handling falls back to 1 when the computed coefficient is non-positive, so 1 is clearly the neutral default. I'll add an else branch setting `userFactor = 1` and update the comment to match. In `buildReportHtml`, `groupDataHtml` is set only when the clipboard string is non-empty, so an empty clipboard probably leaves an earlier report's group data in place. Resetting it to "" at the top of the method fixes that. Later uses of `groupDataHtml` in that method still need a look to confirm that empty is handled cleanly.

The catch block around `computeCable` writes `result[0] = -1`. If `result` is still null, or an empty array, at that point, this throws a fresh exception inside the handler. Assigning `new double[]{-1d}` avoids depending on the earlier state of `result`. Tests should check that an empty or "." user factor gives the same result as 1, and that a report built with an empty clipboard contains no group data from before.